The Robolectric test base for the game only carries each test as far as the main menu. It has no way to go further into play: starting a race, timing the start against GO, or ending a round with a chosen score and health. Several test classes need these steps for races, rules, sounds and game-over text, and without shared steps each would copy them. Tests also leak state into one another, because some timing statics are not reset and the activity is not torn down after each test. The steps should be shared, and every test should start clean.

Today the base class resets a long list of MainCanvas statics before each test. Its @After method, stopGameThread, only nulls X.game.mainThread. The helpers stop at startToMenu, which presses a soft key at the sound prompt and waits for mode 4. The new test classes need more than that. One runs a race from the countdown to the result table, one drives the rules with the game thread stopped, and one checks sound across the menu and the race. They all go menu → instructions → jumper → competition → round → race, so that sequence belongs in the base as newGameToRace. After the first FIRE it asserts mode 11, and after four more it asserts mode 7, so a test breaks at the point where the flow goes wrong.

The state leaks need care. MainCanvas.startSequenceTime is static, and the tests wait on it growing past a threshold. A leftover value from an earlier test would satisfy that wait at once, so I reset it to 0. logoDelay and splashDelay are static too, and I pin both to 3000 so that a test cannot leave them changed. The ActivityController also lives across tests. In the teardown I pause, stop and destroy it, then null it, and I rename the method stopGame because it now does more than stop the thread.

The start timing has to be expressed without sleeping. The race's GO appears to fall at levelStartTime + (randomStart + 60) * 100 ms, and goBefore(ms) shifts levelStartTime so that GO lies ms in the past. A negative value puts GO in the future, which lets a test check a false start. I should still confirm that formula against the game's start sequence. endRound sets round, totalScore, health, startBonus and positions[0] = 5, raises showResultTable, forces mode 7 and fires, so game-over and next-round branches can be reached directly. gameOverText joins vecGameOver from index 2 on, which assumes the first two entries are not part of the wrapped message. That also needs checking. I add SOFT_LEFT, SOFT_RIGHT and FIRE as short names for the key codes.

The tests should pin down a few things. The countdown and GO frames should show their colours. The start bonus should fall in the expected window. Landing order should set the places, and landing damage should depend on speed. Each test should also pass alone and in any order, which the cleanup has to guarantee.